When the testing screen is closed, the test it was using is never closed, so whatever it holds open (probably a database or cursor) outlives the screen. The test should be released when the screen is destroyed. A comment near the end-of-test dialog also describes the neutral button wrongly.

Today TestingActivity creates its test through initTest and keeps it in the `test` field. Nothing closes it when the activity goes away, so every visit can leave the test's resources open. The quiz screen gets the same fix in its onDestroy, and I want both screens to behave alike. I close the test in onDestroy, after super.onDestroy(). I do not close it in onPause or onStop, because the test has to stay usable when the screen comes back to the foreground. I guard on null, because `test` may never have been set if the activity is destroyed before initTest runs.

Separately, the comment above the neutral button's setTextSize says getButton returns null when Finish was not added. If that were true, the call would crash. As far as I know, AlertDialog keeps its neutral button in the layout and only hides it when unused, so I am correcting the comment and leaving the call as it is.

A test should check two things: destroying the activity calls closeTest exactly once, and destroying it while `test` is still null does not throw.